The forgotten-password screen builds its three network calls (requesting a verification code, resetting the password, and logging in afterwards) on raw, untyped request objects and forces the result into an observable with a blind cast. Type errors in the response handling would only show up at runtime, and the compiler emits unchecked warnings. Rewrite these calls so the request, converter and adapter carry the real response types end to end, with no casts. Keep the endpoints, parameters, caching and threading exactly as they are. Other screens that build requests the same way should follow the same style.

Right now each request in this activity starts from a raw builder. For the verification-code call I assign `OkGo.post(...)` to an untyped `PostRequest` and chain the params on it. The password reset does the same with an untyped `PatchRequest`, and the login does it with `PostRequest` plus `cacheKey("user")` and `FIRST_CACHE_THEN_REQUEST`. Then I call `converter(...)` with a properly typed `GsonConverter`, call `adapt(...)` with a raw `ObservableBody` or `ObservableResponse`, and cast the whole thing to a raw `Observable` before subscribing a typed `ResultObserver`. The observers are typed correctly, but nothing ties them to what the request actually produces.

The cause is the raw builder. Once the request is raw, every generic signature on it is erased. `converter` no longer checks that the converter's type matches anything. `adapt`, which is generic in its return type, gives back an erased result, so I need the `(Observable)` cast to reach `subscribeOn`. From there the chain is unchecked. If I pointed the login observer at the wrong body type, or swapped `ObservableBody` for `ObservableResponse`, it would still compile and only fail at runtime with a class cast inside `onNext`.

The fix is to give the request its type at the point of creation with an explicit type witness, such as `OkGo.<LzyResponse<VerificationCode>>post(...)` and `OkGo.<LzyResponse<User>>post(...)`, and to parameterize the adapters the same way. The fluent setters then keep returning the typed request, so the whole thing can be one chain with no intermediate variable and no cast. I could keep a local variable and just add type arguments to it, but the full generic request type is long and adds nothing. The witness is also the form the register screen and the comment and add screens are moving to. Keeping all the screens in one shape makes future edits easier. Once the variables and casts are gone, the `Observable` and `PostRequest` imports become unused and should go.

The patch call needs its own check. It converts into `LzyResponse<VerificationCode>`, the same type its observer expects, so the witness on `patch` has to be that type and not `User`. The login call uses `ObservableResponse`, so its subscriber sees `Response<LzyResponse<User>>`. Its witness is the body type `LzyResponse<User>`, and the adapter produces the `Response` wrapper around it. The cache key and cache mode stay on the chain before `converter`, and setting them on the typed request doesn't change their behaviour. I also keep the `io()` / `mainThread()` scheduler order as it is.

Beyond this activity, the same raw-builder-plus-cast pattern probably exists in other screens. The register screen, the comment list fragment and the add-milk-tea activity are being brought into the same shape. Those files also compare `response.code` against `ResultCode.SUCCESS.code()` without `intValue()`, which presumably relies on `code()` now returning a primitive int. That still needs a look wherever this activity compares result codes, which is further down the file.

For verification, the main guarantee is at compile time. This file should build with no unchecked or rawtypes warnings from these chains. A mismatch between a converter type and an observer type should now be a compile error. Behaviourally, a test should pin down that each call still hits the same endpoint with the same parameter names and values. The login should still honour the "user" cache key with cache-first-then-request, so `onNext` can receive both a cached and a network `Response`. Each observer should still receive correctly typed bodies on the main thread.